The command dispatch in the client class is hard to read and risky to change because every command and sub-command is a bare integer: 786432, 917504, 196608, 11, 2490368 and so on. This applies both where commands are sent and in the switch statements that handle them. Only the trailing comments say what each number means, and a typo in a value would silently send or match the wrong command. The client should use the named command identifiers that the command class already provides, with exactly the same behaviour as today.

Right now the client both sends and dispatches commands using raw numbers. parseCCCmd switches on sub-commands such as 65536 (toggle a tool panel), 131072 (open a module), 786432 (clear the cable pointer source), 917504 (update toolbars) and many more. The outer dispatcher switches on group numbers: 2 for CC, 43 for selection changes, 10 and 11 for module-specific and active-module commands, and 15 for the settings dialogs, where 65536 and 131072 select the BOM and wire-list dialogs. The senders in the popup listeners, the ESC key handler, newTabSelected and windowGainedFocus repeat the same literals. The meaning survives only in comments, and some of those comments do not line up with the command's purpose. For example, 786432 is commented "clear the active component", but what it does is reset the global cable pointer source and then send null data to the active module.

The problem is not a wrong behaviour today but fragility. The same value means different things in different groups: 720896 is the active-module style update under group 11, and it is also the library refresh sub-command under CC. Someone editing one site cannot tell which meaning applies without cross-referencing. ECCommands already exposes named constants for these groups and sub-commands (CMD_CC, CMD_AM, CC_UPDATE_TOOLBAR, SS_BOM and so on), so the fix is to reference them everywhere a literal appears here.

I could add local constants in this class or wrap the numbers in helper methods. Either would duplicate the definitions in ECCommands and let the two drift apart. Using the ECCommands names keeps a single source of truth and makes senders and handlers visibly agree. The existing comments on the case labels stay, since they still describe what the client does for each command.

Switch case labels must be compile-time constants. Every ECCommands field I use in a case therefore has to be a static final int initialised with a constant expression. If any is computed through a method call, or is not final, this will not compile, so I need to check each definition. More importantly, each name has to carry exactly the value of the literal it replaces. I need to confirm, for instance, that CC_CANCEL_CABLE_POINTER is 786432, CC_REQUEST_FOCUS is 196608, AM_UPDATE_STYLE is 720896, AM_UPDATE_TEXT_TABLE_CELL is 2490368 and CMD_SELECT_COMPONENT is 43. A mismatch would silently reroute a command. Within one switch, two names resolving to the same value would be a compile error, which at least catches a duplicate. The comment above the bold, italic and underline cases still quotes the numbers 1114112, 1179648 and 1245184. That is harmless, but those numbers must still equal CC_BOLD, CC_ITALIC and CC_UNDERLINE.

Nothing outside this class needs to change if the constants already exist with these values. The buildCommand and buildCCCommand calls keep their signatures and just receive named arguments. Other classes that still send literals are worth a later look, but they keep working because the values are unchanged.

A test should pin down that each ECCommands constant used here equals the literal it replaces, so the dispatch table cannot drift. A behavioural check is also useful: sending buildCCCommand(CC_CANCEL_CABLE_POINTER) should clear the global cable pointer source, and CC_UNDO and CC_REDO should reach the active data handler. Building a command with CMD_AM should be routed to the active module's parseCmd when there is one, and should return null when there is none.